The media renderer picks the texture target with a bare string literal for the media type and a raw number for the external video texture target. This makes the code hard to read. It can also drift from how media types are named elsewhere. The binding should use the shared media-type definitions and the named GL constant, so the intent is clear and stays consistent across the AR code.

In MediaRenderer's draw path, the texture bind compares td.getMediaType() against the literal "image". If it matches, it binds GL_TEXTURE_2D. Otherwise it binds the magic number 36197, which is the OES external texture target used for video frames. Other renderer and downloader code is being moved onto MediaItem's media-type constants and named GLES20 constants. This spot would then be the odd one out. If the string ever changed in one place, images and videos could end up bound to the wrong target.

I'll compare against MediaItem.MEDIATYPE_Image and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That means importing both GLES11Ext and MediaItem. I keep the equals() comparison and the either/or shape. Anything that is not an image still goes to the external target, so behavior is unchanged as long as the constant's value matches the old literal, which I still need to confirm. A test or a quick render check should show images still sampling as 2D and videos still sampling through the external target.